Several activities use method names that say nothing true about what the methods do. In the main activity, the method that "loads settings" actually finds the title, back and web views. "initNetwork" binds the bottom buttons. "loadVoiceSetting" builds and shows the NFC hint toast. "initUrls" is the version-update routine. The same names are reused in other activities for unrelated work, so reading onCreate is misleading. I want each method named for what it really does, with comments updated to match. Behaviour and call order must stay exactly as they are.

In the main activity, onCreate calls loadSettings, then initNetwork. It then sets updateNeeded from NetworkChecker and calls initUrls when mainValue differs from startVersion. None of these names fits the body. loadSettings looks up tv_Title, imageView_backTV and the web view, and the loadVerifyPage javadoc relies on it to assign mainWebView. initNetwork looks up bottom_return and the other bottom controls. loadVoiceSetting inflates R.layout.toast for the NFC prompt. initUrls fetches the server URL and syncs version files, guarded by updateNeeded. The same four or five names recur in the marketing, DNA entry and CD99 activities, where they do something different each time. They probably spread by copy and paste and were never renamed.

A shared base method is not the right fix. The same name does unrelated work in each class, so there is nothing common to pull up. The honest fix is a plain rename in each class, keeping every call and its order. In this class that gives initWebView, initViews, syncVersionFiles and showNfcToast. These are all private here, so every caller is in this file. loadVoiceSetting has two call sites: the lazy toast path with its isShown check, and the bottom_return case in onClick. Both must switch over.

Comments need the same care as code. The javadoc on loadVerifyPage names loadSettings, and the onCreate note about no network names initUrls. If they are left alone they will point at methods that no longer exist. In the marketing activity, loadSettings and initUrls are public, so I still need to check that nothing outside that class calls them before renaming. The other activities get the same treatment with their own fitting names, and their cross-referencing comments are updated as well.

This is behaviour-neutral, so a test should pin down that nothing observable moves. The view lookups still run before anything touches mainWebView. The update routine still runs only when the version strings differ and updateNeeded is true. The NFC toast is still created once and re-shown only when it is not already visible. A clean compile of every renamed activity is the main check that no stale reference remains.